When two projects subscribe to each other, looking up an action name that neither of them has never ends. The lookup keeps bouncing between the two projects instead of coming back empty. A missing name should just give null, whatever the subscriptions look like.

Today, once an action is not found locally, the lookup goes through getSubscriptionProjects() and calls project.findAction(actionName) on each supplier. That call is the full lookup, so it runs the supplier's own subscription search too. If Shop subscribes to Tools and Tools to Shop, each search hands off to the other's full search, and it recurses without end. The ignore list in getSubscriptionProjects only keeps a project out of its own list. It does not stop a supplier's own findAction from coming back around. Since the returned list already holds the suppliers' suppliers, the outer loop already reaches every project once. So each supplier only needs a search of its own actions, through findActionInProjectOnly. I'll note that in the comment on getSubscriptionProjects.

I could pass a visited set down through findAction instead. That would change its signature, and the flattened list already covers the whole closure. Other find methods that loop the same way probably need the same look.

A test should set up two projects subscribed to each other and assert that findAction on a missing name returns null. It should delete both projects afterwards.